The splash screen never shows the how-to screen on first launch, because the stored "showHowTo" flag is never actually checked. After a Facebook token refresh, the two callbacks also do the wrong thing. A successful refresh never goes on to validate the stored login. A failed refresh clears the saved settings but still validates the old username. First-time users should see the how-to screen, and the login flow should follow the refresh result.

In SplashScreenActivity the code reads "showHowTo" from the prefs but throws the value away. The branch then tests `"Y"==null`, which is always false, so the how-to path and its `putString("showHowTo","Y")` never run. I need to keep the value in a local `showHowTo` and branch on whether it is null. That way the how-to screen appears only when the flag has never been written.

For the token refresh, `OnTokenRefreshed` is empty, so a user with a valid token gets stuck on the splash. It should call `validateLogin(username)`. The failure callback clears the editor and then calls `validateLogin(username)` with a username that was read before the clear and is now stale. It should pass null so the flow treats the user as logged out. I still need to check how `validateLogin` handles null. A test should cover three cases: a missing flag shows the how-to, a successful refresh validates with the stored name, and a failed refresh clears prefs and validates with null.